When the paper size change confirmation dialog appears a second time, it is reused as is, and pressing OK applies the paper size picked the first time, not the latest one. Confirming must apply whatever the user most recently selected, or prints use the wrong paper size.

Today the fragment keeps the dialog in paperSizeChangeDialog. If that field is non-null and the dialog is not showing, the code simply calls show() again. The positive button's listener was attached when the dialog was first built, with the data from that first pick. So a reshown dialog still carries the stale selection, and OK commits the old paper size. Rebuilding the dialog on every pick would also fix this, but the code clearly means to keep one instance. The smallest change is to reattach the positive button before show(), using a new ConfirmDialogClickListener(this, data, 2) with the current data, the same label string, and the same code 2 that the build path probably uses.

I should check that setButton on an already-created AlertDialog actually replaces the listener. The button is created in onCreate, so the stored message probably still gets updated, but this needs a look. Nothing changes when the dialog is already showing, since that branch does nothing. A test should pick size A, cancel, pick size B, press OK, and assert that B is applied.